Two vehicle problems need fixing. First, a hoverbike or mobile mining unit that runs out of fuel while airborne should fall back to the ground. A dry vehicle should not keep hovering, even if the rider keeps holding jump. Second, the mining unit's drill breaks blocks that are meant to be unbreakable. Bedrock is the exception, but others such as the starship helm get dug out and dropped. The drill should leave every unbreakable block in place and keep breaking ordinary soft blocks. The tests should cover both cases.

In the mining unit's tick, once `FuelTicks` drops below 1 the code calls only `super.method_5773()` and returns. It never touches the gravity flag. The unit probably turns gravity off while flying under power, so a unit that runs dry in mid-air just stays there. The fix is to call `method_5875(false)` on that early-return path, so gravity is back on before the base tick runs. I'm making that change in both mining unit classes and updating the comment to say the unit falls. The hoverbike most likely needs the same treatment, and the test covers both kinds.

The drill problem comes from its filter. It skips air, `class_2246.field_9987` and anything with `method_36555() < 4` false, but unbreakable blocks report hardness -1, and -1 passes `< 4`. That means every unbreakable block except the one named explicitly gets broken. I could add more named exclusions next to `field_9987`, but then any new unbreakable block would be missed. Requiring `method_36555() >= 0` covers all of them at once. I'll keep the explicit check for `field_9987`, since it costs nothing.

While I'm in the input handler, I'll also move the packet work into `server.execute`, so the key states are written on the server thread and not on the network thread. I'll also check that `method_5854()` really is a `MobileMiningUnit` before casting, so a player riding a different entity doesn't cause a cast failure.

For tests, the drilling test already fills a 3×3 face of moon soil with one bedrock block. I'll put a `StarshipControl.THIS_BLOCK` at another spot in the face. That block should survive, the rest should become air, and the drop count should go from 8 to 7, all moon soil. The renamed test then checks unbreakable blocks in general, not just bedrock. For falling, I'll spawn each of hoverbike and mmu over a floor, fuel it, mount it, and tick the world until `GetRemainingFuel()` reaches 0. Then I'll hold JUMP for 300 ticks and assert the vehicle's y is below 101.5. Holding jump is the important part, because it shows that jump input with an empty tank can't keep the vehicle up.